The MathePad conversion mangles several inputs. The HTML umlaut entities (&auml;, &ouml;, &uuml;, &Auml;, &Ouml;, &Uuml;, &szlig;) all come out as the same meaningless three-character sequence instead of the matching German letter. Escaped braces such as \{d\} or x_\{a\} upset the bracket counting, so formulas that contain them are split wrongly. A case that involves a preceding '<' is also handled wrongly. Formulas given through the mpad parameter or setMPad should convert to the correct characters and structure.

In HTML2MetaHTML every umlaut entity is replaced with the same string, "\u00ef\u00bf\u00bd". It does not match any of the seven letters, and it also makes them indistinguishable. The fix is to map each entity to its own code point: ä, ö, ü, Ä, Ö, Ü and ß as \u00e4, \u00f6, \u00fc, \u00c4, \u00d6, \u00dc and \u00df. Writing the escapes keeps this independent of the source file's encoding, which is probably how the garbage got in.

In the bracket scan, an escaped opening brace is recognised by looking at s.charAt(i + 1). The closing case, however, looks at s.charAt(i - 1) == '}', which is the character before the backslash. So "\}" is not treated as escaped unless a '}' precedes the backslash, and bsuc is not decremented there. The '}' then probably falls through to the ordinary bracket counting and unbalances it. The check must look ahead at i + 1, exactly like the opening case, and then skip the brace with i++. The existing i > 0 guard stays as it is, so a backslash at index 0 still isn't treated as an escape.

In the split-point search, the '<' adjustment is guarded by ip == 1. It should be ip == 0, so that a '<' directly before pp is pulled into the operator only when no other position has been recorded yet. I'm inferring this from the ip += 1 that follows, and it probably matters for operators like "&lt;=" once they are unescaped.

A test should run mpad input with \{d\}, x_\{a\}, &lt;= and &gt; through the applet and compare getMPad output exactly. It should also cover umlaut entities.